Help and the Terms of use currently leave the app: tapping them hands the link to whatever external app views URLs, usually the browser. The same happens with the account login help. These are the server's own pages, and they should open inside the app's own web page screen so the user stays in the app. Any link meant for an outside browser should still go there. Tests should cover help and terms opening in the app.

Right now AndroidUtil.openUrl fires an ACTION_VIEW intent for the URI, and every sibling helper (openUrl with a source, openExternalUrl, openInBrowser, openResolvedUrl, openInApp) just forwards to it, so nothing ever reaches DetailActivity. AccountHelper.showLoginHelp builds its own ACTION_VIEW intent too. Even openInApp, whose name promises in-app viewing, ends up in the browser. That is why help and terms leave the app.

I'm going to reverse the roles. openUrl becomes the in-app path: an explicit intent to DetailActivity carrying the URL under "detail_open_url" and the section id under "sid". openInBrowser keeps the ACTION_VIEW code, and openExternalUrl and openResolvedUrl forward to it so explicitly external links stay external. openInApp passes its source on to openUrl. I prefer this to patching each call site: callers already pick the helper by intent, and only the bodies were wrong. The FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts must carry over to the new intent. showLoginHelp should just call openUrl. Other callers of openUrl will now open in the app as well, so they probably need a look to see whether any of them really wants the browser.

The test starts SettingsActivity after the config has loaded and taps the help row. It then builds the DetailActivity from the next started intent and checks that its WebView's last loaded URL is the stub server's /page/help. It does the same for "Terms of use" in AboutActivity with /page/terms, and checks that the stub really serves a terms page. I have to find the WebView by walking the decor view, because I can't rely on an id.